The short-audio manager is out of step with the components it relies on. The chapter composer, the scene view model and chapter content storage have moved to new entry points, and the manager still calls the old ones. Several paths depend on this: fetching composed pages for a chapter, deciding whether a VIP chapter can play, resetting state when a book is cleared, and wiping offline chapter content. Each should work through the current interfaces and keep the same behaviour from the caller's point of view.

Right now `getComposedPages` asks the composer for a composed chapter and returns its `pages` as `ChapterPages`. `canPlayVipChapter` combines `isVipBook()` with `composer.isChapterComposed`. The book reset calls `clearTriggers()` on the short-audio scene view model. Offline-downloaded chapters are cleared through `ChapterRepository.clearChapterContent`. Nearby code is moving the same way: the service turns `PlaybackState` into `AudioBookState`, the price manager uses `getInstance()`, and the unlock dialog uses renamed accessors. So the manager probably needs to use the composer's cached-page lookup, the scene view model's full state clear, and the chapter file store.

I'll have `getComposedPages` return the composer's cached `ChapterComposeValue` directly, and swap the `pages.ChapterPages` import for `app.ads.ChapterComposeValue`. For the VIP check I'll use a non-null cached page instead of a separate "is composed" query. That keeps one source of truth, but I still need to confirm that "cached" means the same as "composed" before. If the cache can be evicted, a chapter that used to count as playable would now return false. Callers of `getComposedPages` also need a look, since the return type changes.

`clearAllState` clears more than the triggers did. That fits a full book reset, but I'll check that nothing expects other scene state to survive it. The offline branch will call `ChapterFileStore.clearChapter` with `chapter.bookSkuId`. The non-offline branch keeps using the manager's own `bookSkuId`, so the two could differ if a chapter from another book is passed in. Tests should pin down four things. `canPlayVipChapter` is false without VIP or without a cached page. `getComposedPages` returns what the composer cached. The reset calls `clearAllState`. An offline chapter is cleared through the file store while other chapters still use `clearChapter`.